The care test environment has its own way of reading which page the app opened last, and it fails with "no activity started" when nothing was recorded. The login tests also need to read that last-opened page. Every test should get this answer from one shared place, so the rule for finding the page stays the same across modules.

Right now `started()` and `nextIntent()` in CareTestEnv each call `idle()`, read `shadowOf(app).nextStartedActivity`, and fail with "no activity started" when it is null. The new login tests, `passwordLoginOpensEachRolesHome` and `smsCodeLoginSendsTheCodeAndCountsDown`, need the same lookup, and they call `nextStarted()` from `com.zalraren.ltci.common.net`. I'd rather have both helpers delegate to that shared function than keep a second copy here that could drift. `nextIntent()` becomes a one-line delegation, and `started()` still builds the activity class from the intent's component and sets it up. I need to confirm that the shared `nextStarted()` idles the looper first and still errors clearly when nothing was started, because both helpers relied on that.

One edge case is the resident and audit roles. There the login test reads a "url" extra instead of a component class, so the shared function probably has to return that intent unchanged. The tests should check each role's home page, and the SMS flow should land on AssessHomeActivity.